Two test classes each fetch the WeChat reminder state from the test server in their own way. WxRemindActivityTest has a private helper for it. ReminderEditActivityTest has a hand-written polling loop with a flag that guards against requests in flight. This duplication is hard to read and maintain. Both tests should read the server's reminder state through one shared, simple way of asking.

Right now WxRemindActivityTest has a private remindAtServer that subscribes to TServerImpl.getWXRemindState with an ErrorHandlingObserver. It waits until onNext delivers a RemindEntity, then returns it. ReminderEditActivityTest repeats the same call inside waitUntil. It uses an asking flag, which onFinish resets, so that only one request is out at a time, and it checks period?.news against "Buy pads". Moving the helper into this shared test-utilities file, as an internal top-level function next to signInWithUserInfo, lets both classes use it.

Because the helper blocks until its single answer arrives, the edit test can call it inside waitUntil and re-ask on each check. That keeps requests one at a time without the flag, and the period can be captured through a lateinit instead of non-null assertions. This file needs the ErrorHandlingObserver, TServerImpl and RemindEntity imports, and those imports leave the activity test. Whether this file already imports RuntimeEnvironment needs a look. The assertions on type, calendar and time should pin the same values as before.